When a room member who is not the owner taps a locked, empty seat on the room page, the app still tries to put them on the mic. The server refuses, and the user sees its refusal message as a toast. A locked free seat should offer a member nothing: no mic-up attempt and no toast, and the seat stays free. Tapping a seat that someone holds should still open that user's card. This matters because members now get a pointless error every time they touch a locked seat.

Right now SeatRequest handles a seat tap like this. When the seat's menu provider returns no items and nobody sits there (seat.uid is 0), it calls seatMenuAction with a mic-up request. It never looks at posState. A locked seat is still free by uid, so a member's tap sends upMic for it. The server rejects it, and the rejection shows as a toast. The KDoc even says a locked seat's refusal shows as the server's message. The tree's seat tap goes up only where posState is 0, so the client should follow that rule and not rely on the server to refuse.

The fix is to add `seat.posState == 0` to the free-seat branch, leaving the rest alone. The applicant branch and the menu-item path stay as they are, so the owner and managers, who get menu items for a locked seat, still have their menus. I'll update the KDoc to say that a locked free seat offers a member nothing. The server's refusal message then only covers a seat that gets taken in the meantime. I could have caught and hidden the server error instead, but that would still send a useless request, and it would also hide real races.

The test should log in as the owner, create a room, and sit on seat 0. The owner also locks position 3 with lockMic. A second user then enters and waits until the owner's nick and the locked-seat drawable appear. The test taps seat "4", then the owner's seat. It checks that the owner's card opens (it shows "ID:" followed by the uid) and that "4" still shows. It also checks that RoomManager.isOnMic() is false and that ShadowToast counts zero toasts, with the latest toast's text as the failure message for easy debugging.